The image-loading tasks in MainImagesLoader declare their result as a plain Object, even though they always produce a BitmapDrawable. I want them typed as BitmapDrawable, so the compiler checks what load() returns and what onSuccess receives, and the same loaders stay consistent.

Both anonymous tasks in MainImagesLoader override onSuccess(Object) and call() returning Object. call() just returns load(), and onSuccess casts the argument to BitmapDrawable before passing it to applyDrawable. So the real type is BitmapDrawable, but the signatures say Object. That probably means the task base class is used raw or typed loosely. The compiler cannot catch a wrong result type, and a mismatch would only show up as a ClassCastException at run time. I will narrow both methods to BitmapDrawable. QRCodeLoader has the same pattern and gets the same edit.

For @Override to still hold, the task's type parameter has to be BitmapDrawable. I still need to check where each task is declared, and load() has to return a BitmapDrawable-compatible type. The existing cast in onSuccess becomes redundant but harmless, so I leave it. No behaviour should change. A test should pin down that a loaded image still reaches applyDrawable, and that the build compiles without raw-type warnings.